Search results fail to deserialize when the server sends null entries inside lists. A null can appear in the media array, or among a result's posters, original posters, certifications, genres or production companies. The search models only accept lists of non-null elements today, so one null element breaks the whole search. The models should accept null elements in these lists, so partial data still gets through and the app does not fail on otherwise valid responses.

Right now `SearchMediaQuery.Search` declares `media` as `List<ListItem>?`. Inside `ListItem`, the fields `poster`, `originalPoster`, `mediaCertifications`, `genres` and `productionCompanies` are also nullable lists of non-null items. The adapters that fill these fields, such as `MovieAdapter`, keep their working variables as lists of nullable items, and the adapter style in this project (for example `obj().nullable().list().nullable()` in the service list adapter) produces `List<T?>?`. The declared types therefore don't match what the adapters produce, and a null element in the JSON has nowhere to go.

The fix is to make the element types nullable in `Search` and `ListItem`, so the models match both the schema's nullability and the adapter output. I could instead filter nulls out inside the adapters, but that would throw away information and spread ad-hoc logic over every list field. Loosening the model types keeps things consistent.

At the same time, `MovieAdapter`'s working variables still point at `CertificationCountry`, `Genre1` and `Production`. These need to use the `MediaCertification`, `Genre` and `ProductionCompany` types the model now declares. The certification adapter needs to produce `SearchMediaQuery.MediaCertification` instead of `MediaModels.Ratings`. Poster, certification and country adapters are also needed for the nested objects. Callers that iterate these lists will now see nullable elements, so they probably need `filterNotNull` or safe calls; I still need to look at those call sites. A test should parse a search response that has a null inside `media` and inside each nested list, and check that the result keeps those nulls instead of failing.